A Unity game cannot ask the SDK for a remote config value. It also cannot, through a plain public call, fetch offers for a trigger, list mails, ask for a server config value, claim a reward code or upload a save part. Today the game has to build internal task objects and request builders itself. We want simple public entry points on the facade and the gRPC client, so Unity's AndroidJavaObject calls can reach these features and get their results through the usual Unity callbacks.

Right now the device services test drives UnityMessageRelay with code 0 and code 26 directly. It checks that onRewardOrConfigSuccess and onRewardOrConfigFail reach Unity as onGetRemoteConfigSuccess/Fail and onClaimRewardCodeSuccess/Fail. Nothing in the SDK starts those flows, so the test only proves that the relay forwards messages. The GrpcClient test is similar: it builds DispatchTask, TaskRunner and a KeyRequest by hand against client.stub. I am adding SdkFacade.getRemoteConfigValue(key). It creates a relay with code 0 and reports "not initialized" when consentStore is null. Otherwise it passes the key to consentStore.getValue. On GrpcClient I am adding getOffers, getMails, getServerConfigValue, claimRewardCode and uploadSavePart, the first three wrapping what the tests did by hand.

The device services test should now go through the facade. Reading "sound" has to give onGetRemoteConfigSuccess with "off". Reading "missing" has to give onGetRemoteConfigFail with "no value for missing". The separate relay-only test goes away, because the real paths cover it. The reward code check moves to the gRPC test, which claims the same code twice and expects one success and then "unknown or claimed code".

Some edge cases differ per call. claimRewardCode reports "grpc_not_ready" when the client is not connected. uploadSavePart reports through onUploadError in that case. getServerConfigValue stays silent when not connected, and the test pins that only "ab_group|B" arrives even though it also asks for a missing key.